The story character-choice icon screen breaks once there are more than two pages of characters. Moving to a later page can crash, because the display flags are looked up for positions past the end of the character list. The arrows are also wrong: after paging right, no right arrow appears even when more pages follow, and after paging left, the left arrow is missing even when earlier pages exist. Paging should work for any number of characters.

Today the pager handlers assume exactly two pages. Tapping `pager_right` always draws the left arrow and nothing else. Tapping `pager_left` always draws the right arrow. So on a middle page only one arrow shows. The flag-building loop runs `i` from 0 up to `charSetType` but indexes with `ino = pagerNumber * 6 + i`. On any page after the first, `ino` runs past the last character. `ApiGameData.characterId.get` then returns null, and `characterDisplayFlag.get(charId).equals("1")` throws a NullPointerException, as the existing comment warns. I bound the loop on `ino` itself, so it stops at the last real character, and I keep `dispFlag` sized to `charSetType`.

For the arrows, I keep the existing unconditional draw in each handler, which is still correct, and add the missing one conditionally. After moving right, I also draw the right arrow when `dispFlag.length > (pagerNumber + 1) * Button_View_Id.length`. After moving left, I also draw the left arrow when `pagerNumber > 0`. I compare against `Button_View_Id.length` in the pager, while the loop hard-codes 6. These probably agree, but it needs a check, because a mismatch would skew both the page math and the arrows.

A test should use at least three pages of characters. It should step right to the last page and confirm there is no crash and no right arrow there, with both arrows on middle pages. It should then step back to page 0 and confirm the left arrow is gone.